The badge views read their styled attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or a new one is added, colors and the border flag silently come from the wrong attribute. Badge styling should keep working whatever the declaration order is.

Today BadgeView's constructor obtains the BadgeView styleable and reads color from index 2, border color from index 0 and the border flag from index 1. A comment spells out that mapping, which shows how fragile it is. StatusBadgeView does the same with index 0 for its status. Those numbers only hold while the attributes happen to keep their current positions in the generated array. Adding an attribute that lands between the existing ones would shift the indices, and nothing would fail at compile time. The fix is to use the generated R.styleable index constants: BadgeView_badgeColor, BadgeView_badgeBorderColor, BadgeView_badgeHasBorder and StatusBadgeView_status. That means importing R from com.lanbefen.hypertrace.free.

I'm not adding my own constants, and I'm removing the comment. Either would just be a second copy of ordering knowledge that the build already generates. The defaults passed to getColor, getBoolean and getInteger stay the same. The recycle-in-finally stays as well, and so does the hasValue check in StatusBadgeView, which now points at the named index. The array itself still comes from AppResources.StyleableAttrs, so it probably needs a look to confirm that it is the same array R.styleable describes. A test should inflate each view with distinct color, border and status values and check that each one lands in the right field.